StudioFragment reaches the shared network model of DuojinApplication by reading its `model` member directly. The application class is moving to a single accessor for that shared model, so direct member reads no longer fit. The studio screen should get the model the same way, so its banner, exhibition and personal-info requests keep working and keep using the same shared instance.

Right now `lazyLoad` makes three `getData` calls on `DuojinApplication.model`: one to `DjUrl.getIndex`, one to `DjUrl.getExhibitionInfo` and one to `DjUrl.getPersonalInfo`. Each passes `PersonalInfo(useruuid)` and an `IModel.ICallback`. The application class is changing how it exposes that model, probably to a static getter that can also make sure the instance exists before first use. Once that happens, the property-style reads here stop matching. I could keep a public field next to the getter. But then there would be two ways to reach the same object, and any lazy setup could be skipped, so I'm routing all three calls through `DuojinApplication.getModel()`.

Only the receiver changes. The URLs, the request body, the callbacks and the parsing in `onResult` stay as they are. The three requests still fire independently, so the banner and exhibition replies can still arrive before or after the refresh spinner, as the comment above `lazyLoad` says. Other fragments that read `DuojinApplication.model` probably need the same switch, and I still need to search the project for them. A test should confirm that `lazyLoad` still sends all three requests with the same endpoints and `useruuid`, and that every call gets the same model instance.